When a "moment deleted" notification (status 100142) arrives, the dynamic feed only drops the matching moment. Other entries that are tied to it, probably shares of it, are left showing stale content. A received deletion should update the feed exactly as a local delete (100144) does.

Right now `onEvent` in `DynamicFragmentV3` has two separate paths. For 100144 it takes `response.data` as the id and walks `dynamicAdapter.data`. On top of removal it calls `notifyItemChanged` on other affected rows, probably entries that reference the deleted moment. For 100142 it only finds the row whose `id` matches, calls `removeAt`, and returns. So a deletion pushed from elsewhere leaves related rows untouched. The payload is the same moment id as a String in both cases. I could copy the extra handling into the 100142 branch, but sending 100142 through the existing 100144 condition keeps one code path and stops the two from drifting apart. `DynamicFragmentV2` and `DynamicFragment` have the same split and need the same merge.

I still need to check whether the shared 100144 loop changes `dynamicAdapter.data` while iterating. The old 100142 path avoided that by returning right after `removeAt`. A test should send a 100142 event with an id that matches both a moment and an item referencing it. It should check that the moment is removed and the dependent row is refreshed, just as it would be for 100144.